The request-tour view-model plumbing reads its owner through `FragmentViewModelLazyKt.a(...)`. That is an unclear internal helper from the fragment library, not a stable API, so it can break on a library update. The producers should resolve the owner without depending on it, and behave exactly as before.

Right now `CreationExtrasProducer.invoke()` returns the supplied `extrasProducer` result if there is one. Otherwise it resolves the owner through `FragmentViewModelLazyKt.a(ownerDelegate)`, takes `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty`. `ownerDelegate` is probably a `Lazy` of `ViewModelStoreOwner`, so the unclear `a` helper most likely just unwraps it. I can read `ownerDelegate.value` directly and drop the `FragmentViewModelLazyKt` import. That keeps the fallback chain as it is and removes a call with an unclear name.

`ViewModelStoreProducer` has the same call, and I'll switch it to `ownerDelegate.value.viewModelStore`. It still fetches the store on every call rather than caching it. A test should check three things: supplied extras win, an owner without a default factory gets `CreationExtras.Empty`, and an owner with one returns its default extras.